The user answers presenter chains its reactive calls through single-letter operators (i, f, g, y) whose meaning can't be read at the call site. The loading, error handling and comment deletion flows should read with the standard reactive operator names, so the lifecycle hooks are clear and maintainable.

Right now the answers load chains `.i { onLoadStart() }`, `.f { onLoadFinish() }`, `.g(this::onLoadError)` and `.y(this::onAnswersLoaded, this::onAnswersFailed)`. The delete-comments path uses `.g({ retryLoad() }, { it.printStackTrace() })`. The purpose of the single-letter names is unclear. Also, `g` is used both as a one-argument error hook and as a two-callback terminal call, which makes it easy to misread. From the callbacks they wrap, they match subscribe-time, finally, error-side-effect and terminal subscribe. So I'll spell them out as doOnSubscribe, doFinally, doOnError and subscribe. The deletion call becomes subscribe with retryLoad on success and printing on error.

Behaviour has to stay as it is. onLoadStart fires on subscription, onLoadFinish fires once on both success and failure, and onLoadError runs before onAnswersFailed. The returned disposable must still be stored in likesRequest so onDestroy can dispose it. Wherever the short-named operators are defined probably needs a look, along with other callers. A presenter test with a trampoline scheduler should confirm the start/finish ordering and that a delete success triggers a reload.